The two edit-text fields in InputPairBinding2, currently exposed as inputOne and inputTwo, should follow the ordinal naming convention that the other input binding classes are moving to: firstInput, secondInput. Callers then read the same way whichever binding they use.

InputPairBinding2 exposes its two TextInputEditText views as public fields inputOne and inputTwo, next to layoutOne and layoutTwo. Several sibling bindings are being moved to a firstInput, secondInput naming scheme: TwoFieldBinding, FormTripleBinding, InputTripleBinding and InputQuintBinding. So I'm renaming these two fields to match. I'm keeping the constructor parameters as inputOne and inputTwo and only assigning them to the new fields. That keeps the lookup and bind logic below untouched and the change small.

I'm leaving layoutOne and layoutTwo as they are. The convention being applied covers only the edit-text fields, and TextInputFormBinding likewise keeps its nameLayout-style layout fields. This is a public-field rename, so every caller that reads binding.inputOne or binding.inputTwo has to be updated, and I still need to search for those. A compile of the whole module is the real check. A test could inflate the layout and confirm that firstInput and secondInput are non-null and distinct views.